The highlight presenter has no way to tell whether the highlight panel is currently active. Code that routes touches cannot decide whether a touch should edit highlights or be handled normally. We want the presenter to expose that state so touch handling can ask for it. Separately, the imports for the multi-value map and the logger point at scattered packages and should use the shared locations.

Right now HighlightPresenter holds canCopy, highlightState, listeners, colors and a default style. Nothing in it records whether the highlight panel is open, so a touch dispatcher or editor view would have to infer editing mode from other state. I'll add a public boolean, editingEnabled, documented as true while the panel is active, and an isEditingEnabled() getter next to getCurrentColor(). A plain field matches how canCopy is stored in this class. The getter gives callers a stable way to query it. It defaults to false, which should mean touches behave normally until the panel turns it on. Whatever opens and closes the panel still needs to set and clear it, and I have to check that those callers exist.

In the same pass I'm pointing MultiValueMap at app.core.util and Logger at app.log, to match the other files that are moving to those packages. Neither import changes any behaviour here. A test should confirm the flag starts false and that isEditingEnabled mirrors the field after it is toggled.